The share backends (Tencent Weibo, Renren, Facebook, the local-account shares and others) report login and share outcomes, and their login style, as bare integers such as 0, 1, 2, -1, 4 and 5. What each number means lives only in scattered comments and in whatever the callers assume. That makes the code hard to read and easy to get wrong when a backend is added or changed. All backends should report these outcomes through one shared, named vocabulary. The numbers callers receive must not change, so the screens that read them keep working.

Right now every subclass of Share hardcodes its result codes. In the Tencent Weibo class, login() and both innerShare overloads return 4 while the work is still in flight. The file-based share returns -1 when the file is missing. The upload task's doInBackground returns 1 when syncRequest throws or gives back an empty string, and 0 otherwise. The auth callback reports 0 or -1 to the login listener. Cancellation in both places reports 5. getStatus() and getStyle() each return a bare 0. The other backends follow the same pattern. Renren adds 2 for an auth error. LocalShare uses 2 for authentication failures, 1 for network failures and 1 as its style. The Facebook class even carries comments explaining that 4 means pending and that the upload codes match AccountActivity's. Those comments are the only place the meaning is written down, which is the real problem.

The meaning is consistent across backends, so I can name it once. 0 is success, 1 a network error, 2 an auth error, -1 any other failure, 4 waiting and 5 cancelled. For getStyle(), 0 is the OAuth flow and 1 the stored-credentials flow. I'll use SUCCESSED, NETWORK_ERROR, AUTH_ERROR, OTHER_ERROR, WAITING and CANCEL for results, and STYLE_OAUTH and STYLE_PREF for style, as int constants on Share. Every subclass already extends it, so they can use the names unqualified. I still need to check whether Share already declares any of these and add the missing ones there. I keep plain ints rather than an enum. The listener interfaces (onLoginFinish, onShareFinish), the handler messages Renren sends with sendEmptyMessage, and AsyncTask result types all pass ints. An enum would force signature changes across every caller for no behavioural gain.

The key constraint is that each constant keeps exactly the value it replaces. Callers like AccountActivity probably still switch on raw numbers. They must behave identically until they are moved to the names too, and that is worth a separate look. One spot needing care is the Tencent getStatus(): it returns 0 unconditionally, so it becomes SUCCESSED with no logic change. Likewise, getStyle() returning 0 in the OAuth backends maps to STYLE_OAUTH, which only means something if that value really is 0. The Renren handler codes double as Message.what values, so the success, network and other-error values must still match what its handleMessage checks. I should confirm that handler compares against the same names or numbers.

Beyond this file, the same replacement goes through Renren, Facebook, LocalShare and the remaining backends. The Facebook comments that spelled out the numbers can then shrink to naming the outcomes. I'll also search for remaining literal 4s, 5s and -1s passed to onShareFinish or onLoginFinish, and returned from login or innerShare, so no backend is left half converted.

A test should pin the constant values themselves: success 0, network error 1, auth error 2, other error -1, waiting 4, cancel 5, and styles 0 and 1. That way an accidental renumbering breaks loudly. For the Tencent class, a useful check is that share with a nonexistent file returns the other-error code. A cancelled upload should report the cancel code to the share listener, and getStyle() should report the OAuth style.